Logging calls in OnairNaviMovingUpDownBar, and in ZDLImageView too, go through the unclear, hard-to-read reference l.a.a.a.a.a.a. Readers cannot tell what it is or find it easily. The calls should point at a readable logging class so the code is understandable and easy to maintain. Logging behaviour must not change.

Right now OnairNaviMovingUpDownBar logs through l.a.a.a.a.a.a, with error(e) in the catch block that sets the DMB button's content description and info(...) at the start of setFmChannel. The name tells nothing about what it is. ZDLImageView uses the same reference in its background delete task, its bitmap cleanup, the scaling code and the download queue. So the fix is a consistent rename to logging.Logger across every file, not a local wrapper or a per-class logger field, which would only hide the odd name in one place.

The method names and arguments stay exactly the same, including the format strings like "++ channel: [%s]", so behaviour should not change. That holds only if logging.Logger has the same static info, debug and error overloads, including varargs formatting and a Throwable version. I still need to confirm that. I also need to search the project for any other l.a.a.a.a.a.a callers, which should probably be moved as well. A compile check is the main test.